Opening a category from the comic store's classify screen, or following a store's order link, leads to a category page that always lists novels for both genders. A comic category should list its comics, and a gender-specific link should show only that gender's books.

Today BookCategoryPresenter.loadPage always asks storeBooks for NOVEL with gender 0, so the category page cannot tell comics from novels or narrow by gender. The fragment and pager adapter only carry categoryId and order. CategoryTag, the parcelable handed around for a category, has no notion of which kind of books it belongs to. So I give it a nullable kind string ("novel" or "comic") with a getter. I read and write it at the end of the parcel, after moreCategory, so the order of the existing fields is unchanged.

Downstream I thread kind and gender through the adapter, the fragment arguments and loadPage. A null kind falls back to NOVEL and gender defaults to 0, so existing callers behave as before. Whoever builds CategoryTag or launches BookCategoryActivity still needs a look so it passes these values. The tests should pin down two things: a comic category lists only its comics (机甲少年), and the girls' popularity link lists the girls' novels, most read first.